The generated view-binding classes, ScanLoadMissingContainerBinding among them, find their child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Its name says nothing about what it does. The call also depends on a class that is not part of the view-binding API. The bind methods should look up children through the standard view-binding lookup, so the code is readable and tied to the library it belongs to. Lookup order, null checks and casts must behave exactly as they do now.

Today `bind` in ScanLoadMissingContainerBinding calls `d.h(id, rootView)` for btnProceedCheckout, btnScanMoreLoads, missingContainerMsg, missingContainerTitle and warningIcon in turn. Each result is cast and null-checked in a nested chain, and the ConstraintLayout binding is built only when all five are present. The helper's name is unclear, it comes from `androidx.core.content`, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which binding classes normally use. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call, swapping the arguments as I go. Keeping the old import beside the new one would leave two lookup paths, so `d` goes away entirely.

The structure stays as it is. `id` is assigned before each lookup, the nesting still stops at the first missing view, and the casts still throw ClassCastException on a type mismatch. The replacement should return the same child-or-null result, which I still need to confirm. The other binding classes use `d.h` the same way: ScanMoreConfirmationLayoutBinding, FakeLocationDetectionLayoutBinding, ScanLoadCheckoutPageBinding, FragmentReturnToStoreBinding and probably others. They all need the same swap, with the arguments reversed each time, so that no reference to `d` remains. A test should inflate the layout and check that every field binds. It should also remove one view and check that binding fails naming that view's id, which is the first missing one in field order.